Status bar styling is set up in a different way on every screen. Each one calls a different mix of local helper calls (applyTranslucent, setTranslucent, setTransparent, setup, and others). Every screen should get the same transparent status bar with dark icons from one shared helper, so the look stays consistent and the old helper can be retired.

In MainActivity.initViews the status bar is styled with StatusBarHelper.applyTranslucent and then StatusBarHelper.applyLightMode, both from the local statusbar package. Other screens call differently named methods on that same helper for what is probably the same result. There is setTranslucent/setLightMode, setStatusBarTransparent/setStatusBarDarkText, setup/adjustLayout, and even setFullScreen. That spread makes the behaviour hard to reason about. The project already depends on QMUI (QMUIRoundButton is imported elsewhere), so I can use QMUIStatusBarHelper.translucent followed by setStatusBarLightMode everywhere. I won't normalise the local helper's API, because that would keep a second implementation alive.

In this file the change is the import plus the two calls. The call order stays the same: translucent first, then light mode. Every other caller has to move over at the same time. That includes MYBaseActivity's applyDefaultStyle and screens like RestCountDownFragment, which used to go full screen and will now only be translucent. It would be worth checking by hand that the main screen's content still clears the status bar and that the icons stay dark.